The business plan form plugin carries redundant casts and a vague local variable name. These make the code noisier than it needs to be. Elements taken from a DynamicObjectCollection are cast to DynamicObject again, and the results of getControl are cast to BasedataEdit. In the period-sync loop over pa_businessplan_rule, the rule reference is stored in a variable called "dy", which says nothing about what it holds. The plugin should read cleanly, with no unneeded casts and with a descriptive name for the rule object. Behaviour must stay exactly the same.

The loop applies when the analysis model is not a date-period type. It walks the pa_businessplan_rule entry collection and, for each row, takes the "rulenumber" reference into a local called dy. If that reference is non-null, it copies its startperiod_id and endperiod_id into the row's startperiod and endperiod fields. Each element is cast to DynamicObject first. The same cast appears where the analysis model id is read from anaModel.get(0). The two F7 controls, "rulenumber" and "analysismodel", are fetched with an explicit cast to BasedataEdit. I read these casts as leftovers. A DynamicObjectCollection probably already yields DynamicObject from get. getControl is probably generic in its return type, so the assignment target fixes the type. Each cast only repeats what the compiler already knows.

My plan is to drop the casts and rename dy to rule, which matches the "rulenumber" field it comes from. I keep the null check, the per-row indexing with setValue(..., i), and the loop structure exactly as they are. A for-each loop or a stream would be a bigger, riskier rewrite, and I would still need the index for setValue. I also leave the variable declared outside the loop, so the change stays minimal.

The one thing to confirm is that getControl really infers its type from the assignment and that anaModel is a typed collection of DynamicObject. If either is raw, the code will not compile without the cast, so the compile step is the real check. Nothing else in the file needs to change. There are no new behaviours to test. An existing or quick form-level test should confirm that rule rows still receive their start and end periods, and that both F7 filters still attach.